After a code is sent on the login screen, the "code sent" result shows up again whenever the observer re-attaches, for example on rotation or when returning to the screen. That re-shows the toast or restarts the countdown unprompted. The result should be delivered only once per send.

Today `codeSent` in `LoginViewModel` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new or re-activated observer. So after one send attempt, any re-subscription (a configuration change, the fragment's view being recreated, coming back from the back stack) replays the stale true or false. That makes the UI act on a send that already happened. The value is a one-shot event, not state, which is the mismatch.

The project already has `SingleLiveData` in `com.common.lib.livedata`, so I switch `codeSent` to that rather than wrapping the value in an event holder or clearing it by hand after use. The call sites that post to it and observe it probably need no edits if it exposes the same setValue/postValue/observe API. I'll check that. `loginSuccess` stays a `MutableLiveData` for now. A test should pin down that one send triggers one emission and that re-observing does not redeliver it.